The move-stock screen keeps its input fields in public members with meaningless names: firstField, secondField, extraField, shelfField, and a boolean called flag. These members are read and written from several listener classes and from the move-stock tests. Anyone reading that code has to trace back to the layout to learn which field holds the article number, the description, the current stock or the location, or what the boolean stands for. I want these members named for what they hold, everywhere they are used. The screen's behaviour must not change.

Today MoveStockActivity declares public EditText members firstField, secondField, extraField and shelfField, plus a public boolean flag. In onCreate they are bound from the view binding and flag starts false. clearFields empties them. Elsewhere, ActivityResultListener fills firstField with the stock number, secondField with the article description, extraField with the in-stock count and shelfField with the "Locatie" value. UiUpdateListener writes "Voorraad" into extraField and "Locatie" into shelfField. ClickActionListener copies transferCheckBox.isChecked() into flag. So the meaning of each member is already settled by how it is used; only the names hide it.

I'll rename them to match that use: numberField, descriptionField, stockField, locationField, and transferChecked for the boolean. The other option would be to rename the binding properties and layout ids too. I'm leaving binding.firstField, binding.secondField, binding.extraField and binding.shelfField as they are. Changing them touches the layout XML and anything that looks them up by id, and the tests type into views through R.id values such as fieldAmount. Keeping the activity's members as the readable layer gives clearer call sites at the lowest risk. The members stay public because the listeners and tests reach into them directly. Nothing about types, initial values or order of assignment changes.

Because these are public fields, every outside reference has to move in the same step or the build breaks. That means the three listeners and MoveStockTest, where load() waits on the number field and the assertions check number, description, stock and location text. The rest of the project still needs a search for any other reads of these names. The existing MoveStockTest already covers this well. After the rename it should pass unchanged in substance: the scanned number and description appear, the target warehouse's stock and location show, and clearing empties the number field. That confirms each renamed member is still bound to the same view. In ArticleInformationActivity a local MultiStateHolder p gets a descriptive name in the same spirit.